Many atom classes expose their singleton ObjectClass under unclear field names such as sS or jno, while others, like SourceAtom, already use INSTANCE. Callers and tests such as AtomModulesTest must remember each odd name. All atoms should expose their singleton under one consistent, readable name.

Right now, classes such as IQr, Bi, Cf, Cn and many more each hold one public static final ObjectClass built as new ObjectClass(name, 0). They hold it in a field called sS. RWE names its field jno. The meaning of these names is unclear, and they differ from class to class. Meanwhile SourceAtom and InvokeOperationMappingAction already use INSTANCE. AtomModulesTest reads RWE.jno and IQr.sS, next to SourceAtom.INSTANCE, to check the float_core atom list. I rename every such singleton field to INSTANCE to match the existing convention. I keep the field and do not turn these classes into enums or add accessor methods, because that would be a larger change than a naming cleanup needs.

The constructor arguments stay as they are, so identity and order do not change. Every reference to the old names across the project has to be updated. Other files probably use sS or jno, and a compile of the whole tree will catch any I miss. In the test, the assertSame checks at index 0 and 912 should now use RWE.INSTANCE and IQr.INSTANCE. The count of 913 and the dependency check stay unchanged.